On the first print to a USB printer, the app asks for USB permission, but the print fails with "没有使用usb设备的权限" before the user can answer the prompt. The user has to grant permission and then print again. Also, a missing or non-numeric vendorId or productId makes the printer utility's constructor throw instead of reporting anything. Printing should wait for the user's answer: a grant prints the job, and a refusal gives the no-permission message. A bad vendorId or productId should be logged and should not throw.

Right now openDeviceNew calls usbManager.requestPermission and then checks hasPermission straight away. requestPermission only shows the prompt and returns. So on a device that has never been granted, the check is false and invoke("没有使用usb设备的权限") fires while the dialog is still open. There is a second problem in enumeraterDevices. It calls Integer.parseInt on existPid and existVid outside its try block, so a missing or non-decimal id raises NumberFormatException out of the constructor, and no callback is ever invoked. I'll catch that exception around the enumeraterDevices call and log it. After that the constructor carries on without a device, getDeviceInterface and assignEndpoint run as before, and openDeviceNew probably reports its existing "连接设备失败" path.

For permission, I could ask for it elsewhere ahead of time. But the PendingIntent already broadcasts ACTION_USB_PERMISSION_GRANTED, so I'll listen for that broadcast once. A new UsbPermissionReceiver.waitFor will unregister itself after the first answer, then either re-run openDeviceNew(json) or invoke the no-permission message, depending on EXTRA_PERMISSION_GRANTED. On the retry, openDeviceNew calls requestPermission again. Since permission is now held, that call should not prompt again, and hasPermission is true. Several prompts might be answered, so only the first answer may count. PrinterUtil, CashBoxUtil and the update activity have the same immediate-check pattern and get the same fix. The comments describing the old behaviour have to be updated too. A test should pin down three cases: a grant prints exactly once, a refusal yields exactly one no-permission callback, and a non-numeric id does not throw.